Parameter names in the category dialogs and related classes are cryptic: single letters like `m`, and a `context` parameter that actually holds a mode string. Readers mix up the app context and the mode text. Rename them to meaningful names without changing behaviour.

Right now `CategoryEntryDialog`'s constructor takes the `AppContext` as `m` and passes it on to `CategoryDialog`. It also uses `m` to fetch the "parent.txt" label from the "bank.3" resource. `CategoryDialog` names that same context `m`. It calls its string argument `context`, even though that string is the mode text placed in front of the title. So a parameter named "context" in the parent class is a completely different thing from the `AppContext`. That is the confusion I want gone. In this class I call the `AppContext` `context`. The superclass then uses `appContext` and `mode`, which makes the pairing clear across the two constructors.

This is a pure rename, and the constructor signatures keep the same parameter types and order. Callers don't change. The parent list is still turned into a non-editable `JComboBox`, and the label lookup uses the same keys. The sibling files that get the same treatment are probably worth a skim so I keep the naming consistent. There is no behaviour to test beyond the project still compiling. An existing dialog test could confirm the parent field label and the title prefix are unchanged.